The body text of each section in this composable calls TextUnitChecks.checkArithmetic on the base text unit before scaling it 1.5× for line height. That unit can be unspecified, and the body should still render then, falling back to the default line height instead of failing.

For each section body, the code calls TextUnitChecks.checkArithmetic on `unspecified` and then packs a line height of 1.5 times that unit. The same `unspecified` value is also passed as the body's font size and feeds scaledDp for the heading width, so it can plainly be an unspecified text unit. Arithmetic on an unspecified text unit is exactly what checkArithmetic exists to reject, so this path probably fails whenever the unit really is unspecified, and the body text never renders.

I'll guard the multiplication. If `unspecified` equals TextUnits.UNSPECIFIED, the line height stays unspecified and text() picks its default. Otherwise I keep the check and the 1.5× pack unchanged. I prefer this to dropping the check, because the check still catches mixed or invalid units in the specified case. The heading call and the body's other arguments stay as they are. A test should render a section with an unspecified base unit and confirm it does not throw and uses the default line height. It should also confirm that a specified sp value still yields exactly 1.5 times that value.